The object-type column name used in arc type conditions is hard-coded as the literal ".obj_typ_cd" in several places, including the specialized WHERE builder and the custom SQL translator. The column should be named in one place so these queries cannot drift apart if it changes.

Right now arcTypeExpr in SpecializedWhere builds its VerbatimExpr by gluing the arc name, the literal ".obj_typ_cd", the operator and the numeric type code from _parent.getTypeCodeForXsdType. CustomToSql.addArcTypeConstraint repeats the same literal when it appends its "= code" condition. Two copies of one column name are a maintenance risk: a rename in one place quietly breaks type filtering in the other.

Since both paths already depend on BaseTripleQueryToSql (CustomToSql extends it), I'll refer to its TYPE_SUFFIX constant from both rather than define a local constant in SpecializedWhere. SpecializedWhere needs an import of BaseTripleQueryToSql for that. The generated SQL has to stay byte-for-byte the same, so TYPE_SUFFIX must be exactly ".obj_typ_cd". A test should pin the text of an arc type expression, e.g. "a.obj_typ_cd = 3"-style output, for both the specialized and custom paths. The surrounding renames in CustomToSql, em to arc or node, plus returning -1 directly, are tidy-ups and change no behaviour.